In the BBS "mine" screen, the contract's names say the opposite of what the code does. getNickname returns the profile's customer id, getAvatarUrl returns the login token, getSignature returns the item offset, and getPageNum returns the page size. The presenter's loadMore actually follows the user, and refreshTopics actually praises a topic. The model methods are crossed the same way. Rename everything to match real behaviour without changing any request, so the next person editing this screen is not misled.

The code works today only because the wrong names line up with each other. The presenter's loadMyTopics calls requestPraise, but CircleMessageApi's requestPraise posts to circleInfoByPostman with customerId, size and pageSize, which is the topic list. loadMore calls requestMyTopics, which posts postmanId and token to attentionStatus. refreshTopics calls requestAttention, which posts circleId to circlePraiseStatus. On the view side, getSignature is the offset, computed as page times getPageNum, and getPageNum is a constant 10. The contract's comments talk about pageNum and a praise state, neither of which exists.

I rename instead of rewiring calls, because every request is already correct and only the labels are wrong. In the view, the getters become getProfileCustomerId, getToken, getItemOffset and getPageSize. The presenter actions become loadMyTopics, followUser and praiseTopic. The model methods get names that match their endpoints, along with fixed Javadoc. The rename has to reach BBSMineActivity, both where it calls the presenter (the follow button and the praise click) and the comments that mention getSignature. It also reaches the comment in CustomerMessageRequester that points at requestPraise. getPageSize still returns an int that the presenter joins onto "" to make a string, so "10" comes out as before, and getItemOffset still joins page times getPageSize onto "" in the view, so offsets like "20" come out as before. A test should check that each presenter action still sends the same endpoint and parameters it sends today.